The lazy injectors for the authentication fragments still get their Koin scope through the old `ScopeResolver.scopeOf` helper. They should use the shared scope-lookup entry point that other code depends on. That way the sign-in screens resolve their trackers and settings the same way as the rest of the app.

Right now `InjectAnalyticsTracker.invoke()` calls `ScopeResolver.scopeOf(callbacks)` and then `.get(parameters, AnalyticsTracker::class, qualifier)` on the result, with no caching, so every call does a new lookup. The same pattern appears in the screen tracker, Firebase analytics and preference-flow injectors, and `BaseAuthenticationFragment` wires up the screen-tracker and preference-flow ones through `by lazy`. I want all of them on the `componentScope()` extension from the `injection` package, calling `resolve` with the same parameters, class and qualifier. I'm not adding a cache or changing the resolution semantics, because the lazy delegate in the fragment already provides memoisation.

I'm changing the sibling injectors together so none of them keeps importing `scope.ScopeResolver`. I still need to check whether anything else uses it before removing it. I also need to confirm that `resolve` keeps the argument order of `get`. A test should check that the lazily injected tracker comes from the fragment's component scope.